The login, change-password and forgot-password screens rely on shared helpers that sit under unrelated library package names with meaningless names: androidx.fragment.app.x_2 and com.google.android.gms.internal.measurement.D1_2. These helpers hash passwords, stop copy and paste in edit fields, fill the birth-date spinners and read the result out of SOAP replies. Nobody reading a call site can tell what it does, and the helpers could clash with the real libraries. They should live in the app's own package under descriptive names, and behaviour must stay exactly the same.

In FellowLoginActivity the password is hashed with x_2.b before it goes into the login request. Both login-info and password edit fields go through x_2.g. Two SAX parsing paths trim the raw reply with D1_2.b(result, FuncName) or D1_2.b(result, FuncName2) before parsing. Other activities use the same helpers, plus D1_2.c for an integer result code, D1_2.d for the raw result text and x_2.h for the birth-date spinners. They are app logic, so they belong in app.attendance, next to SoapClient and WebCallback.

I split them by concern. AppUtils gets hashPassword, disableCopyPaste and fillBirthDateSpinners. SoapXml gets resultDocument, resultCode and resultContent. That reads better than one catch-all class. Moving the bodies without changing them matters most for hashPassword, because the server compares whatever hash it receives, and any drift would break every login. The spinner helper's argument order (month, then day) also has to carry over as is. resultDocument must still return an empty "<FuncNameResult></FuncNameResult>" element when the reply has no result. The forgot-password validation screen relies on that, and so do the parsers here.

Every call site moves together: this activity, OrganizerLoginActivity, FellowChangePassword and the three forgot-password activities. After that I need a project-wide search for leftover references before the old classes can go. The K1_2, g2_2 and u_2 imports in this file stay as they are for now and still need a look later. Tests should pin hashPassword output against the old helper for a few fixed inputs, resultCode for positive, zero and negative replies, and resultDocument for a reply that has no result element.